When a finished match is saved, the heart-rate figures sent by the watch do not come back the same in the match history. A mean such as 132.4 can show up with extra stray digits. The history screen should show minimum, maximum and mean heart rate exactly as they arrived, the same as the post-match summary screen does.

The summary screen shows the watch values as text, so it looks right. The save path in ResumenPartidaFinalizada passes resultadoPartida.getMinima(), getMaxima() and getMedia() straight into setMinfrec, setMaxfrec and setMediafrec. Those getters probably return float and the setters take double. The implicit widening keeps the float's exact binary value, so 132.4 is stored and later shown as something like 132.39999…. I could round when the history fragment formats the number. I'd rather fix it where it is saved, by going through Float.toString and parsing that as a double. The stored value then becomes the shortest decimal that the float stood for, and every reader of the record gets the clean number without changing the column type.

The current test in frecuenciaCardiacaSeMuestraLlegueEnElOrdenQueLlegue uses 90.0, 110.0 and 100.0. All three are exact in binary, so the test never catches the problem. I'll use 88.5, 171.0 and 132.4 and keep the min/max checks on the summary screen. After guardar, I'll open MainActivity, go through the list to the padel matches and open the first one. Then I'll assert that tv_partida_mediafrec reads 132.4. The item indices I click need checking against the real menu order.